The setters in the address DTO take parameters with generic names like `str`, `l` and `bl`. The code, debuggers and IDE hints therefore don't say which property a value belongs to. The style is also inconsistent: some setters qualify the field with `this.` and others don't.

I'd like every setter's parameter named after the property it sets, with field access written the same way throughout. Behaviour must not change. Empty strings still become null, change tracking still gets the previous and new values, and the field still ends up holding the new value.

Each setter in `AddressDtoImpl` follows the same shape. For the string properties (name, street, region, house number, postal code, city, name addition), it first turns an empty string into null. It then calls `trackChange(AccountTypeCodes.credit, <current field value>, <incoming value>)` and assigns the incoming value to the field. `setCountryName`, `setRemoteId`, `setLocalId` and `setPrimary` skip the empty-string step and do only the tracking and assignment. The parameters are named `str`, `l` or `bl`, which tells a reader the type but not the meaning. Only `setName` and `setRemoteId` currently write `this.` on the field. The rest refer to fields like `street` or `localId` unqualified, which works only because nothing shadows them.

Nothing is functionally wrong, so this is about readability and consistency. I want the parameter to carry the property's name, which is the usual convention for setters. Then a debugger variable view or an IDE signature popup shows `postalCode` rather than `str`. These methods are `@Override`s, and in Java an overriding method's parameter names don't have to match the declaring type's. Callers are therefore unaffected. Probably nothing reads parameter names reflectively here, but that is worth a quick check if the build keeps parameter metadata.

Once a parameter shares its field's name, it shadows the field inside the method. That forces a mechanical rule: every reference that means the field must become `this.<field>`, and every bare name now means the parameter. Two places per setter matter. The second argument to `trackChange` must be `this.<field>` so it still passes the old value. The assignment must be `this.<field> = <param>`. If either is missed, the code still compiles but breaks quietly. `trackChange` would compare the new value with itself, or the setter would assign the parameter to itself and never update the object. That is the main risk, so I'll read each setter for exactly those two spots rather than trust a find-and-replace.

The empty-to-null step reassigns the parameter (`street = null` and so on). After the rename that is still a parameter reassignment, not a field write, so the normalized value still flows into both `trackChange` and the assignment as before. An alternative would be to keep short names and just add `this.` everywhere. That would fix the inconsistency but leave the uninformative names, so it solves only half the problem. Pulling the empty-string handling into a helper is also tempting, but it goes beyond a rename and I'd rather keep this change purely cosmetic.

The change covers every setter in this class that still uses a generic parameter name. The getters between them, the `name` field declaration and the tracking category `AccountTypeCodes.credit` stay as they are. Where fields such as `countryName` or `street` are declared, possibly in `AddressBase`, doesn't matter as long as `this.` reaches them. I still need to check that none of them are hidden by a same-named field here in a way that changes which one is written.

A test should pin down that behaviour is identical for each setter. Setting a value updates the getter. Setting an empty string on the string properties yields null. `trackChange` receives the prior field value first and the new, normalized value second, not the new value twice. A spy or subclass that records `trackChange` calls makes that last point easy to assert, and it is the one most likely to catch a missed `this.`.